The invite experiment flags class describes its delegated `experimentFlags` property with helper types whose names are unclear and say nothing about their purpose. Anyone reading or maintaining the class cannot tell what the property reference is, and other code cannot treat it as ordinary Kotlin property metadata. I want the property described with the standard Kotlin reflection types, so it is readable and works like any other Kotlin property reference. Storing flags, reading them back and notifying listeners should all behave exactly as they do now.

Today the static initializer builds a property reference for `experimentFlags` with the getter signature `getExperimentFlags()I`, using a class with an unclear name. It then calls `getClass()` on a field of another unclearly named class, and stores the reference in `PROPERTIES`, an array typed with a third opaque name. Both the enrolment path and `getExperimentFlags2()` fetch `PROPERTIES[0]` into a local, but neither uses it. The real work is always done through `flagsStore`: reading the integer, OR-ing in bit 1, and writing it back. So the problem is not behaviour. It is that the metadata describing the delegated property is expressed in types nobody can recognise.

The property is a mutable member property on a single receiver, so `MutablePropertyReference1Impl` fits. It is the kind the Kotlin compiler itself uses for a delegated `var`. I pass the owner class, the name and the signature, plus a flags argument of 0. `PROPERTIES` becomes `KProperty[]`, and the two locals in the setter path and the getter take that type as well. I keep the `getClass()` call on `ReflectionFactory.DEFAULT`, which keeps the same initialisation side effect as the current code. I still need to confirm that `ReflectionFactory` resolves from this package or gets an import. I would rather not invent a lighter hand-written descriptor. The standard types are what the delegate machinery and any Kotlin caller already expect.

Other code that reads `PROPERTIES` or passes its elements to a delegate probably has to move to `KProperty` at the same time, so I will look for those uses. A test should check that `PROPERTIES[0]` is a `KProperty` named `experimentFlags`. It should also confirm that enrolment still sets bit 1 in the stored value, and that setting an already-set bit leaves the stored integer unchanged. Finally, it should confirm that listeners are notified only when the flag state actually changes.